StyleSettings exposes public getters for horizontal margin, vertical margin, border visibility and rounded corners. Nothing should read these values back from the settings object any more, so those read accessors should go away. The aim is to keep the class's public surface limited to what is actually used.

StyleSettings today pairs each setter with a getter. That includes getHorizontalMargin, getVerticalMargin, isBorderVisible and isRounded. The setters store into fields, and the getters simply return them. The aim is to stop callers pulling these four values back out of the settings object, so I drop those getters and keep all setters. I also leave the grid-visibility setter and whatever sits between it and setRounded untouched. The fields themselves stay, because the setters still write them, and the class probably consumes them internally or through other means.

Removing public methods breaks any caller that still uses them. So I need to search the project for every use of the four accessors and rework those call sites, which are probably in the other files changing alongside this one. A compile of the whole project pins this down. Tests should confirm that the setters still take effect on whatever output depends on the margins, border and rounding, rather than asserting through the removed getters.